The lock screen, media notification and home-screen widget show a song's fields in the wrong places: artist, album and title are shifted, and the reported length is the track number. Controllers and watches should see the real title, artist, album and duration.

Right now the service fills MediaMetadataCompat with the fields shifted by one. METADATA_KEY_ARTIST gets getAlbum, ALBUM gets getAlbumArt, TITLE gets getArtist, and DURATION gets getTrackNumber. The notification content text and the widget's remote views read the same shifted fields. The code seems to have been written for songs stored in a layout where each field sits one slot over. Queue songs from the library don't use that layout, so controllers show the wrong text and a tiny duration. I'll map each key to its own getter in the service, the notification, the remote views, the lyrics query and the seek-to-end check. I'll also hand the widget the queue song directly instead of reloading it in the shifted form.

This test's duration assertion currently compares against getTrackNumber, so it locks in the bug. It should expect getCurrentSong().getDuration(). The title, artist and album checks next to it already expect the real values. Together they should confirm every metadata key matches the matching Song getter. A list test that checks the artist and time columns would also catch a regression on the library side.